The InfluenceStore contract depends on an unclearly named external type, e4_2, for the influence type, and on domain.InfluenceEntry for merged influences. The project's own influence types should be used instead, so that implementers and the outcome JSON code can work against readable, self-contained types.

Right now InfluenceStore's save method takes an influenceType typed as com.onesignal.e4_2. What that name means is unclear, and it ties the contract to an outside package. mergeInfluences takes and returns List<InfluenceEntry> from domain. Elsewhere the influence package now has its own record with an id and a channel, and that record is what OutcomeBody serialises. Keeping InfluenceEntry would leave two parallel representations. So I'll switch the parameter to the new domain InfluenceType enum, which has DIRECT and INDIRECT and matches the two sides of OutcomeSource, and switch mergeInfluences to InfluenceRecord in both places.

Every implementer of InfluenceStore and every caller of mergeInfluences or the save method probably needs updating to the new types, and that still needs checking across the project. Nothing else in the interface changes. Tests around OutcomeSource should confirm that records keep their ids and channels when serialised.